Several static widget fields on MainScene have meaningless names: label01, number0, score10 and score102. They give no hint of what each widget shows, so the board, shop and score code and their tests are hard to read and easy to mix up. Rename them to say what they display.

label01 is the "no target" message. showNoTargetMessage places it at x 2000, makes it visible and slides it to x 50. DelayedSlideIn then moves it out, and SlideInDone hides it and sets boardReady. number0 holds the shop's gem count, set from GameBoard.gems in UpgradeItem and UpgradeScreen. score10 shows score / 126 as gems earned. score102 is the panel that ShowPanel slides in and BoardShowCallback makes visible. I am naming them noTargetLabel, shopGemsLabel, gemsEarnedLabel and viewBoardHint.

This is a pure rename with no change in behaviour. I change the declarations and every reference together rather than leaving the old names as aliases, because aliases would keep the confusing names around. The Javadoc comments that name these fields need updating too. In BoardTest, the no-target test keeps its checks on visibility, x of 50 and the final hide, now under the new name. MenusTest checks the text of shopGemsLabel. Other users of these fields in files I haven't opened still need a search.